The message item type is still named MessageItem2, and the QYPay C2B list item view refers to it in its binding, update and data-setting paths. The wider codebase is settling on the plain name MessageItem. This view should compile against and use the renamed type, and keep its current behaviour, so the naming stays consistent across message views.

Right now QYPayMessageC2BListItemView imports MessageItem2 and uses it in three places. bindConversationItem overrides the base signature with MessageItem2 and passes the item to setItemData. onMsgUpdate builds a new item with MessageItem2.fromMessage when the updated message's info id matches the current mMessage's. setItemData takes a MessageItem2, and before binding it removes the observer from the previous mMessage. The type is being renamed to MessageItem, and sibling views such as B2C, CommonCard, PayPure, StaffInfo and the quote base view are moving to it at the same time. So this file only needs the import, the parameter types, the local variable type in onMsgUpdate and the static fromMessage call switched over.

Keeping an alias or a second overload for MessageItem2 would leave two names for one concept, so a straight rename is cleaner. The bindConversationItem override has to match whatever signature MessageListBaseItemView now declares, or @Override fails. That base class needs a check to confirm it already takes MessageItem. Behaviour should not change. A test should check that binding still sets the data and moves the observer, and that onMsgUpdate rebinds only when the ids match.